The video-to-audio tests only cover saving the extracted audio and turning it into text. They do not cover the two ways a video gets in: pasting a shared link, and picking a local video. So nothing checks that a link buried in share text becomes a stored item with its audio and first frame, or that a picked video is listed and can be removed with a long press. Each test class also resets the database and storage state in its own way, so leftover state can leak between tests. Both entry paths need coverage, and every test should start from the same clean state.

Video2AudioTest begins with TestBackend.start() and then signs in, and its doc comment names only J27 and J29. Its existing tests start from a LibItem they build and insert themselves, with the audio already extracted by AudioExtractor. The steps before that, where ExtractVideoWordAct takes a video from a link or from the phone, are not exercised. Setup is also uneven across the suite. LocalVideoTasksTest clears all tables on a thread, because the database outlives each test's application, and it mounts external storage through ShadowEnvironment. The shared freeUserSignedIn helper mounts storage as well. Text2AudioTest and this class only start the backend.

I want one entry point, AppDriver.cleanStart(), that every @Before calls in place of TestBackend.start(). The per-class clearing and mounting then go away. A class that forgets one of those steps can still see rows left by an earlier test, and the new local-list test depends on that list starting empty. Patching only this class would leave the same gap elsewhere. I still need to confirm that cleanStart really clears the tables and mounts storage before I delete those lines from LocalVideoTasksTest and the helper.

For the link path, I serve a real speech clip from an HttpServer bound to 127.0.0.1 on a free port. That keeps the download real but local. I put the URL inside share-style text with words before and after it, so the test shows the fragment pulls the link out of surrounding text. I click tvGetVideoUrl and wait for Video2AudioAct to be started. From that intent I take LIB_ITEM_ID and check that the stored item's typeOfFuncName is "视频提取音频". Then I run that activity and wait until the item has a fileAudioPath. After that I check that the first-frame image exists and that the audio length matches the video length within 0.2 s. The server must stop in a finally block so a failure does not leave the port open.

Measuring the audio length needs care. ffprobe's format duration does not work for a raw AAC file, because it states no length of its own. So I add audioSeconds, which counts the audio packets and multiplies by 1024 samples per packet over the sample rate. The existing mediaSeconds stays as it is for the video.

For the local path, I switch to the second fragment by clicking view_loca_click and wait for LocalVideoListFM to resume. I click tvSelectVideoFile, then look through the started-for-result intents for the one aimed at AllVIFileAct. I answer that intent with RESULT_OK and a file Uri of the clip. The list should then show one row. The single stored item from getFileTypeOneLibItems should have the clip's file name, and its first-frame image should exist. A long press on the row opens a dialog, and I click its tv_confirm. After that both the list and the table should be empty.

The tests should pin down the results a user sees. For a link, that is one item of the right type, with audio as long as the source and a real first-frame file. For a local pick, a row appears and the stored row goes away after the confirmed long press, not just the adapter row. Both tests use waits on the UI thread instead of fixed sleeps, because extraction and downloading run in the background. Finally, I update the class comment to cover J26–J29, with the video coming from a link or a local file.